The thumbnail timeline view group, ThumbNailLineGrop, is still wired to the old logging helper in com.alvaza.utils and to the old scroll view widget in com.dordavia.ui.widgets. The rest of the editor now uses the shared LogUtil and the video-editor TimelineHorizontalScrollView. Until this view follows, it keeps the old packages in use and can't sit alongside the current timeline. Move it onto the shared logger and the new timeline scroll view with no change in behaviour.

Today ThumbNailLineGrop imports com.alvaza.utils.Log. It calls Log.e in two places in the selected-thumbnail drawing path, both when thumbBitmaps.get(...) returns null, and then it returns early. Its callback interface, the one with setLeftOffset and the selection callbacks, declares getScrollView() as returning TimeHorizontalScrollView from com.dordavia.ui.widgets. These are the only ties to the old classes in the parts of the file I'm changing. The rest of the file may hold more, which I still need to check.

The fix is mostly a mechanical retarget. I swap the import to com.alvaza.base.lib.utils.LogUtil and change the two calls to LogUtil.e, keeping TAG and the message text unchanged. I could leave a small Log shim around for old callers, but that would keep the legacy package alive, and that is what this work is meant to end. I also switch the import and the return type of getScrollView() to com.dordavia.videoeditor.widgets.TimelineHorizontalScrollView. That widget now offers scrollToPosition and setIntercept, with intercept defaulting to true, so whatever the group did with the old scroll view should keep working. I still need to check that every method the group calls on getScrollView() exists on the new class.

The interface return type changes, so every implementer of this callback has to return the new widget type or it won't compile. Those implementers are probably the editor fragments or activities. SceneListProvider and ExtSceneParam, which this file imports, now exist in their own packages. A test should confirm that a null bitmap still logs and returns early, and that scrolling through getScrollView() still moves the timeline.